The tool manager panel, where users choose which command-panel buttons to show, is hard to read and maintain. Its nine checkboxes are called jckbox1 to jckbox9, and their public getters and setters follow the same numbered pattern. The cancel button field is misspelled "canclebutton", and the local variables are str1 to str9, con, rbutton and tolbutton. To see which box controls which feature, you have to match line positions by hand. I want every name to say what it controls. Behaviour, labels and stored preference keys must stay exactly as they are.

Right now the ToolManagerDialog constructor creates nine checkboxes named jckbox1 through jckbox9 and gives them labels such as "查看下载", "最近联系人" and "网络存储". Jckbox7, the start-vote option, is disabled unless AuthAdminUtil reports an admin. The constructor then reads nine preference values into str1 through str9 and checks each box only when its stored value is "false". In createDialog the save listener builds a map from tooltip text to RolloverButton from the command panel, plus ToolManagerHelp.list when it finds the overflow button. It then toggles each button's visibility and writes the inverted preference. The cancel listener hides the dialog.

The problem is only about naming. A reader has to count positions to know that jckbox5 is the service-desk option and str5 is its setting. The typo in canclebutton also gets in the way when searching for the cancel button. I plan to give each box a feature name: downloadsBox, recentContactsBox, mailBox, appLoginBox, serviceDeskBox, forumBox, startVoteBox, voteResultsBox and storageBox. Each setting local gets the matching name, such as downloadsSetting. I will also use saveButton and cancelButton, and in the save loop component, button and popupButton.

I considered a bigger refactor, for example a table of label/key pairs that drives one loop over all the checkboxes. The repeated if/else blocks clearly invite it. I am not doing it now. The start-vote branch has its own null guard and admin-only enabling. The service-desk box's label and its preference key are also different strings. Folding these into one loop would risk quietly changing behaviour, and I want a change where the only question is whether each reference was renamed consistently. All string literals stay exactly as they are: labels, preference keys, tooltip lookups and the overflow tooltip check. They must keep matching button tooltips and values users already have stored.

The public accessors are the one place where this change reaches outside the class. getJckbox1 through getJckbox8 and their setters become getDownloadsBox, setDownloadsBox and so on through getVoteResultsBox. I need to search the project for callers of the old names, including any reflective or plugin use. I expect none, but I have to confirm it before renaming. There is no accessor pair for the ninth box today, and I am not adding one, so the public surface only changes names. getLocalPreferences and setLocalPreferences keep their names.

Inside the save listener I have to be careful with the anonymous class. It refers to the fields directly, so the renamed fields must resolve there. The new local names must not shadow anything: button inside the loop and popupButton inside the overflow branch are both distinct. The loop still casts every command-panel component to RolloverButton, exactly as before.

For tests, I want behaviour pinned down, not names. A preference value of "false" must leave the corresponding box checked, any other value must leave it unchecked, and a missing key must leave it unchecked. Saving with a box checked must make the matching button visible and store "false", and saving with it unchecked must hide the button and store "true". The start-vote box must still be disabled for non-admins. Each renamed getter must return the box with the expected label, for example getMailBox returning the box labelled "邮件系统". A compile of the whole project will catch any caller still using the old getter names.